The episode-pick callback on the detail screen no longer builds because it still refers to the old views for the group tabs and the resume hint. Picking an episode should still switch to the matching page and hide the hint, as before.

When an episode is picked, the callback sets the adapter's selectedPosition, refreshes it, and scrolls the episode list. It then calls selectTab(episodeIndex, false) on groupList, hides resumeHint with visibility 8, and sets the title from video.name. The detail screen's view binding no longer exposes groupList or resumeHint. The group switcher is now a pager. The hint the guide listener shows when the user jumps back to the current episode is now guideLayout, so this callback has to hide that same view. I am updating the references to match the binding rather than adding the old ids back to the layout. The other listeners, the observer and the native-ad listener are being moved to the new names at the same time.

I keep the behaviour the same. The pager gets setCurrentItem with the same episodeIndex and false, so it jumps there without animating. The hint is hidden with the same visibility value. The later code, which resets the saved position before writing history, stays as it is. A test should pick an episode and check three things: the pager lands on episodeIndex, guideLayout is gone, and the stored history position starts from the beginning.